The login-state switches in the child role's getAuthToken and showSettingMenu paths branch on bare numbers like 0, 1, 2, 3 and 5. It is hard to tell which login state each case means or check it against the state definitions. The cases should read as named login states, the same way in the parent and core roles, while every state keeps exactly the routing it has today.

In ChildRole, getAuthToken sends states 0, 1, 4 and 5 to the parent login screen. That path first requires an activity and returns ERR_NEED_ACTIVITY without one. States 2 and 3 clear the get-token options and go on to the alias check. In showSettingMenu, every state from 0 to 5 calls doLogin with "showSettingMenu", split across two identical branches. Any other state goes to the default. None of this is wrong. The problem is that the numbers hide the meaning. I plan to switch to the state names that aSTLoginInfo probably already defines: NO_INIT, USER_LOGIN, ID_LOGIN, FULL_LOGIN and NO_LOGIN. Using those names rather than a local enum or helper keeps the switch shape and the case grouping exactly as they are now.

The risk is purely in the mapping. NO_INIT, USER_LOGIN, ID_LOGIN, FULL_LOGIN and NO_LOGIN must equal 0, 1, 2, 3 and 5, and I still need to confirm those values against their definitions. State 4 has no name I am confident of, so it stays a literal for now and needs a look later. The same substitution goes into ParentRole and the ASTCoreRole registerId paths so that all roles read alike. A test should drive each state from 0 to 5, plus an out-of-range value, through getAuthToken and showSettingMenu. It should assert the same branch, result codes and doLogin calls as before.